The ITournament interface declares joinCode, tournamentDescription, tournamentSubtype, audiencesToAdd and audiencesToRemove as nullable. This no longer matches how the Tournament data class implements them. These fields should be non-null in the interface so implementers and callers agree, and callers stop writing null checks they don't need.

Right now ITournament marks joinCode, tournamentDescription and tournamentSubtype as String?, and audiencesToAdd and audiencesToRemove as List<Long>?. The Tournament data class keeps the pending audience lists in its class body and starts them out empty. Its companion comment says null fields fall back to sentinels: -1 for ids and "" for text. So the nullability in the interface doesn't match what the model really holds. I'm making these five non-null and leaving tournamentMetaData nullable. The same cleanup is happening in INote and IGroup.

For the audience lists I'm using List<Long> rather than MutableList. To match that, Tournament's overrides change from MutableList<Long> to List<Long>, still defaulting to mutableListOf(). One catch: any code that called clear() or add() on these through Tournament will probably stop compiling and will need to reassign instead. I still need to check those call sites. Callers that used ?. or !! on these fields should be simplified, and any place that assigns null has to be fixed. A test should confirm that a Tournament built from null content comes back with empty strings and empty pending lists, and never null.